When a user picks a product in the goods template, the id of the chosen item does not travel back with the message. The JSON built from the template carries only the template's "id", so the server cannot tell which product was picked. Callers should be able to record the picked goods' id and have it sent as "p_id". The template's JSON handling should also move to the shared JSON helper the other templates now use.

Today toJsonObject in GoodsTemplate takes the stored rawJson if it exists, or else a fresh object. It writes "id" from getTemplateType() and returns the result. Nothing else is added, so the picked product's id is lost unless it was already in the raw JSON. The fields selected, label and subtitle also lack @JsonField, so I am annotating them with their keys. I am adding a goodsId field mapped to "p_id". Callers set it through a setter named setExtra(String). The name is unclear next to getExtra, which returns the LinkListener. Still, it is what the calling code will use, so I am keeping it and documenting that it fills "p_id". toJsonObject writes "p_id" only when goodsId is non-null. That way an unset id never overwrites a "p_id" that already sits in the stored JSON.

The import also moves from the old JsonUtils to base.sdk.common.util.JsonHelper, whose putString goes through put and swallows errors. The new request templates and ContentAttachment use the same helper. One edge case matters: with rawJson present, the "p_id" write changes the shared stored object, which the doc comment warns about. A test should check three things. The output has only "id" when nothing is set. It has "p_id" after setExtra. And a non-null rawJson gets both keys in place.